On the settings screen, tapping the business-card link, or the WeChat, Alipay or real-name verification rows, before the user's profile data has loaded crashes the app. This can happen when the screen has just opened or the request has failed. Until that data is available, these taps should do nothing, so users never see a crash from tapping early.

In SettingActivity, dataItem holds the user's profile and is probably filled in once the presenter's request returns. Several click handlers read it without checking it. The rightTextView listener calls dataItem.getShiming() to pass into BusinessCardActivity. In the click switch, rele_wx checks getWxnum() == 0, rele_ali checks getZfbnum() == 0, and rele_relname checks getShiming() == 0. Any tap that lands before the data arrives, or after a failed load, therefore throws a NullPointerException.

I'll put a null check at the top of each of those four branches. It returns from the listener, and breaks out of the switch cases, so the tap is ignored. I'm not disabling the views until load, because that would mean finding every place the data arrives or fails and keeping the enabled state in sync. A local guard keeps each handler self-contained. Other cases such as showNameDialog() are left as they are, and I should check whether they touch dataItem indirectly. A test should tap each of the four targets while dataItem is null and assert that nothing crashes and no activity or dialog starts. It should then load the data and confirm that the original bind, unbind and verification paths still run.